The shop test suite reads the fake server's state through several overlapping helpers. The property tests use one reader, the browse and collection tests use another, and some tests already use a third general one. Reading a row or a table therefore means different calls depending on which test you are in, and cart lookups are mixed in with generic table reads. I want one general way to read server tables and rows that every test uses, with cart-specific reads kept with the buying-side helpers. The assertions themselves must stay exactly as they are.

Right now the property test gets all its server state from PropertyStore. The balance() helper calls PropertyStore.find(server, "users", 1) and reads "user_money". The recharge test checks several things through PropertyStore.list: there is exactly one "recharges" row, its "goods_amount" is "50.55", and its "pay_status" is 0. The deposit-account test checks "deposit_accounts" both inside waitFor lambdas and afterwards. The validation test checks that "recharges" and "deposits" are empty and that one deposit account remains. None of this is specific to property screens. It is plain table access, and ServerReads already provides it, since ShopsTest imports it.

The real problem is duplication. Other test areas do the same job through BrowseStoreReader, and ZoneTabTest and ShopsTest read the cart through ServerReads.cart. So three helpers overlap, and which one a test uses depends only on where it was written. I'm standardising on ServerReads for generic reads (find and list by table name) because it is already in use as a general reader. A narrower cart helper, BuyState.cart, takes the cart reads, so the generic reader stays about tables and rows.

The alternative would be to keep PropertyStore and have the other tests use it. That name ties a general facility to one feature, though, and would just move the confusion elsewhere. Renaming in place is also possible, but ServerReads already exists and is already used, so converging on it needs the fewest new names.

For this test the change is mechanical: swap the import and replace each PropertyStore.find or PropertyStore.list call with the ServerReads equivalent. Before relying on that, I still need to confirm that ServerReads.find takes the same (server, table, id) arguments and returns an object whose getString behaves the same. I also need to confirm that ServerReads.list returns something supporting size, isEmpty and getJSONObject(int) with the same row order. The "goods_amount" and "account" checks read index 0, and a neighbouring test reads index 1 of "bonus", so ordering matters. The waitFor lambdas must keep calling list on every poll rather than capturing a snapshot. Otherwise the deletion check on "deposit_accounts" and the size-one check after binding would never see the server update.

The other tests move in step. TestScreensTest swaps PropertyStore for ServerReads on "uploads". CouponsJob27Test, CollectionsJob26Test and GoodsDetailJob8Test move list reads from BrowseStoreReader to ServerReads. GoodsListJob6Test, ZoneTabTest, ShopsTest and the others move their cart reads to BuyState.cart. After that, no test should still import PropertyStore or BrowseStoreReader. Whether those classes can then be deleted outright still needs a look at the remaining files.

No assertion changes value, so the existing tests pin the behaviour. After the migration they should still see the balance unchanged at "100.00" after a cancelled recharge. They should still see the single unpaid recharge of "50.55", the account removal followed by binding "13800138000", and the empty recharge and deposit tables when validation rejects input. If any of these fail, the most likely cause is a difference in find or list semantics between the helpers, not anything in the app itself.